The list adapters, HelpDetailsAdapter among them, extend a base class named com.zhy.a.b.a_2, an unclear name that tells a reader nothing. They should extend the RecyclerView adapter library's CommonAdapter by its real public name, so the code reads clearly.

HelpDetailsAdapter extends a_2 from com.zhy.a.b, parameterised on HelpDetailsEntity.DataBean.HelpBean. Its constructor passes context, layoutId and the data list straight to super. It already imports ViewHolder from com.zhy.adapter.recyclerview.base, so the rest of the adapter comes from that package. The base class is the odd one out. The fix is to import com.zhy.adapter.recyclerview.CommonAdapter and extend that with the same type parameter. The constructor stays as it is. Two things still need a look: that CommonAdapter exposes the same (Context, int, List) constructor, and that the convert override name, which the fragments write as a(...), still matches.

The same swap applies to every adapter and fragment that uses a_2, including the anonymous adapters in Noticefragment and Trends_newsFragment. A search for any leftover a_2 reference should come back empty. A build should pin this down, then a quick check that the help details list still renders its rows.